In the fairground hub, Krayzee Quakers (the lane game) has a countdown that keeps running while the game is paused. A pause can happen on its own when a frame takes too long. The player then loses time they never had, and any keys pressed during the pause should do nothing. Once the right soft key resumes play, the remaining time should match what was left before the pause. Quitting the game and going back to the hub should also leave no reset pending.

The lane game's countdown is probably checked against an absolute `GameScreen.deadlineMillis`. If so, wall-clock time spent in `Main.pauseGame()` eats into the player's time. Resuming needs to move the deadline later by how long the pause lasted. The pause also has to hold while other keys come in. Only the right soft key (-7) should clear `Main.paused`, and the other keys should not end the pause or reach the game beneath it. I'd rather shift the deadline by the paused span than stop and restart a separate timer, because everything else in the game already reads that one value. The exact place where this is measured and applied in the pause and resume code still needs a look. A second concern is the route out: quit via the options, confirm, then the right soft key in the hub. I want to check that this path does not leave `Main.pendingReset` set.

The test goes through the hub to state 5 of the lane game and records the deadline. It pauses, then presses '5' three times, 400 ms apart. It resumes with -7 and asserts the game is no longer paused. The deadline must have moved by at least the measured pause minus 100 ms, and by no more than the pause itself. Finally it quits through "88585", waits for state 0, presses the right soft key twice around an event, and asserts `pendingReset` is false.